Several composable renderers declare their base modifier locals with the wrong static type. In FeedbackContentRenderer, each branch and the shared invoke path stores Modifier2.INSTANCE in a local typed as Modifier2. The same happens elsewhere, with other concrete or unrelated types such as ArrangementValue. These locals are only ever used as modifiers, so their declared type should be the Modifier interface. Everything should type-check cleanly and say what the values really are, with rendering left exactly as it is. Similar declarations in other composable files should get the same correction.

In FeedbackContentRenderer, five places declare a local named companion typed as Modifier2 and assign Modifier2.INSTANCE to it: four private branch methods and the shared invoke method. In the branches, the value is never used as anything Modifier2-specific. It goes straight into androidx.compose.foundation.layout.d.f(1.0f, companion), and the result flows into ComposeColumnScope.enterExitModifier, a.k or a.j, which all produce a Modifier. So the declared type is narrower than what the value stands for. Those helpers probably expect a Modifier. How Modifier2 relates to Modifier still needs a look, and that is where a type-check problem would come from.

The fix I want is to change only the declared type of each local to Modifier, keeping the initializer Modifier2.INSTANCE as it is. I considered routing the value through some conversion helper. There is no reason to, because the value is already used as a modifier and nothing else changes. Retyping the local is the smallest edit that states the intent and matches how the surrounding Modifier-typed variables, such as the one named modifier, are declared. Control flow, the shouldExecute skip tests (including the `& 19) != 18` and `& 17) != 16` checks), the padding values 12.0f, 8.0f, 24.0f and 16.0f, and the measure policies all stay untouched. The comment about the scope's change bits feeding the skip test stays valid.

The same mismatch appears in sibling files, so they need the same treatment. ForwardingSettingsContent and SelectionActionsBar hold Modifier2.INSTANCE. DialogBodyLambda, DetailScreenLambda, PostQuantumWarningContent, OtherDevicesSection, InvoiceActionButtons, ImportProviderComposables and SendOptionsLambda hold ArrangementValue.INSTANCE or ArrangementValue.a in differently typed locals. A few locals receive measure-policy results but are declared as Modifier2 and are being retyped to Modifier. That is odd given their role, and I should check the return types of those helpers before trusting the new declaration. InvoiceActionButtons also types ComposerEmpty.EMPTY as EmptyMarker, which I align to ComposerEmpty. Other files may carry the same pattern, so I should search for remaining Modifier2 and ArrangementValue locals.

Behaviour should be identical, so the tests are mainly a successful compile plus existing UI checks. A useful test would render FeedbackContentRenderer variants 19–23, 25 and 26, which delegate to the private methods. It would confirm that each produces the same full-width layout as before, and that skipping still happens when the change flags say nothing changed.